When a student opens a written paper package (for example a synchronization package like "七年级上册同步模拟卷"), the paper list shows papers chosen by grade, not the papers of the package they opened. The list should show exactly that package's papers. Also, when the paper type lookup fails or is cancelled, the download request should still go out once, with no types, and not more than once.

`PaperDownloadPresenter2` declares a `classId` field, but its constructor only takes context, `subjectId` and the listener, so the constructor never sets `classId`. The fragment builds it with `gradeId` alone. The package id (`pid`) is in the fragment's arguments but never reaches the presenter, which is probably why the list comes back for the grade. I'll add a `cid` constructor parameter, assign it to `classId`, and pass `arguments.getString("pid")` from `FragmentWrittenImitate`. `PaperListPresenter`, used for the "extend" branch, gets the same parameter and assignment. If `pid` is missing, `classId` stays null, as it does now.

In the main-type lookups, `onError` and `onCancelled` call `downloadPaper(..., null)` directly. If this callback style runs `onFinished` after error and cancel too, which the neighbouring presenters' comments do not describe, and `onFinished` dispatches from the stored bean, then a failed lookup dispatches twice. I still need to confirm this file's `onFinished` does that. If it does, the fix is to have error and cancel only clear `mainTypeBean`, so the single dispatch in `onFinished` goes out with no types. The sibling presenters and `PaperDownloader` need the same handling. A test should open a package with GradeId 13 and pid 11 and check that the list holds that package's 2 papers, with the first paperId being "101".